On the store list screen, the search field's text-change stream is subscribed on an IO thread even though it comes from a view. The transition dialog subscription has no error handler, so a failure in fetching the action can crash the app. Both should behave correctly and not crash.

The search box uses RxTextView.textChanges(searchEditText), then debounce, then subscribeOn(Schedulers.io()), then observeOn the main thread. textChanges attaches a TextWatcher to the view when it is subscribed, and that has to happen on the main thread. Subscribing on io means attaching from a background thread, which RxBinding probably rejects or which can misbehave. I will move subscribeOn to AndroidSchedulers.mainThread(). I keep observeOn(mainThread) as it is, because debounce emits on its own scheduler and the adapter updates views.

In showTransitionDialog, storeTransitionService.getAction(selectedPlace) is subscribed with only an onNext lambda. If the source errors, RxJava has no handler and reports the error as a crash. I will pass a second lambda that logs the error with Log.e under the tag "showTransitionDialog". On error, no dialog appears and markPopupShown is not called, which is the behavior I want.

A test should check that typing in the field no longer fails on subscription. It should also check that a failing getAction leaves the activity running.